The media playback code is hard to follow because of misleading names and needless indirection. In the preloader, the notify methods call their media item `currPage`, though it has nothing to do with pages. The lazy getters copy the delegate into a throwaway local before reading it. The same sort of clutter shows up in the image and video controllers and in the playback core. The code should read clearly and keep its current behaviour, so later maintenance is less error-prone.

In `PlaybackCorePreloader`, `notifyLoaded` and `notifyFailed` take a `MediaItem` named `currPage`. Each removes the entry keyed by that item's URL from `activeJobs`. Only if an entry was removed do they pass the item to every listener, through `onPreloaded` or `onPreloadFailed`. The name `currPage` suggests paging, which this code has nothing to do with. I'll rename the parameter to `mediaItem`. It matches the type and the naming I'm settling on in the image and video controllers, where the `mediaConfig` field also becomes `mediaItem`.

`getExoplayerLoader` and `getImageLoader` assign the `Lazy` delegate to a local `delegate` and then call `getValue()` on it. The local adds nothing. Calling `getValue()` directly on the field and casting the result reads better. I'll apply the same cleanup to the matching getters in `PlaybackCore` and `ImageMediaController`. In those two files I'll keep the `KProperty` lookups, because the comments say the indices mirror the delegated-property layout.

The main thing to protect is unchanged behaviour. The remove-then-notify rule is what guarantees each recorded job reports to listeners at most once, and never both loaded and failed. Renaming a parameter leaves that logic alone, and so does dropping a local that only aliases a final field. A test should check that a second notify for the same URL, loaded or failed, reaches no listener. It should also check that the listener receives the same `MediaItem` that was passed in. The renamed public fields on the controllers may have callers elsewhere that still need a look.